LiveEventHoverInflater still uses the unclear `t3.u.c.m` helper, calling `m.e`, for its null check on the inflater argument. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should do the same so parameter null checks read and behave consistently everywhere.

Right now `invoke` casts its three arguments to a LayoutInflater, a ViewGroup parent and a Boolean. It then calls `m.e(inflater, "p1")` from the `t3.u.c` package before it inflates `item_live_event_hover`. The name `m.e` says nothing about what it does. Sibling classes such as the live event and collection installers are being switched to `Intrinsics.checkNotNullParameter`, so this file is one of the stragglers. I keep the argument name "p1" as it is, so the message on a null inflater stays the same. I don't add checks for the parent or the flag, because the parent is used only for layout params and the old code checked only the inflater.

The work is swapping the `t3.u.c.m` import for `kotlin.jvm.internal.Intrinsics` and changing the one call. I should probably search for any remaining `t3.u.c` imports elsewhere. A test should pin down two things: a null inflater still fails fast and names "p1", and a valid call still inflates the layout without adding it to the parent twice.